The Inspections list labels each entry in a misleading way: a row can show a result such as "Passed" before that inspection has been completed. Each row should name it as a vehicle inspection and show no outcome it does not have, so drivers are not misled.

In DvirJobTest the flow waits for "Ana Ruiz", then taps "Inspections" until the pre-trip inspection type string (inspection_type_pre) appears, and then taps into it to reach "Create inspection". Nothing checks how the rows in the list itself read. So a row that claims "Passed" before any result exists, or one that never says what kind of inspection it is, slips through this test. The list rendering probably needs a look as well, so that it shows the "Vehicle inspection" label and falls back to no result text when there is none.

I'm pinning this at the point where the list first appears, before tapping the pre entry. At that moment nothing has been created, so "Passed" must be absent, and AppHarness.shown() should contain "Vehicle inspection". Putting shown() in the failure message keeps a failed run readable. Checking later in the flow would mix in screens where a result may legitimately appear.